When a native ad is already cached, the category screen of the status texts feature shows its banner slot without any coverage that the ad's media is actually requested and displayed. A regression there would ship silently. A test should confirm the cached banner shows its media.

The status texts tests currently check that the category screen lists the right texts, such as the love statuses. Nothing checks the ad path when `AdState.bannerAd` holds a cached native ad. Another test class, `StartMainActivityTest`, probably already has a `cacheAd` helper. It seeds `AdState.nativeAd` with a fake ad and returns a boolean array whose first element flips when the ad's media is asked for. Reusing it keeps the fake ad in one place instead of building a second stub here.

The test points `AdState.bannerAd` at the cached native ad, starts `CategoryActivity`, and asserts the flag was set. `AdState` is static shared state, so I clear both fields right after starting. That keeps the ad from leaking into later tests. I clear before the assertion so the cleanup still runs if the assertion fails. It needs imports for `StartMainActivityTest` and `AdState`. No production code should need to change.